The course adapter on the homepage uses a bare `i` for the row index, both in the decorator callback and throughout `bindCourse`. That index is then reused inside click listeners and passed to the major-course booking callback, so a reader has to work out what `i` means every time. Please give the row index a descriptive name that makes clear it is the adapter position. Binding behaviour must stay exactly the same: the same titles, icons, lesson counts, navigation, toasts and callbacks for every row. This is a readability cleanup.

Today `HomepageCourseAdapter` binds each row through an anonymous `ItemDecorator`, because `bindItem` is left empty. Its `decorate(holder, i, type)` forwards straight to `bindCourse(holder, i)`. Inside `bindCourse` the integer `i` is used everywhere: `courses?.get(i)` fills the title, icon, type, lesson counts and worth-lesson counts. The same index is captured by the click listeners on `container` and `appointment`, which read `fixedforbid`, `fixedforbidalert` and `kid`, call `joinViceCourse`, and call `onMAJORAppointment.invoke(i)`. The code works, but the name `i` tells a reader nothing, and it is easy to confuse with the `type` parameter next to it or with some loop counter.

I want to rename the parameter to `position` in both the override and the private helper, and update every use. That matches the usual RecyclerView term, and the comment above the decorator already says rows are bound "with their position". It also makes `onMAJORAppointment.invoke(position)` read clearly as handing the adapter position to the owner. Renaming an override parameter in Kotlin is allowed. It only causes a compiler warning if the supertype names it differently, and I still need to check `ItemDecorator`'s declaration for that. The call is positional, so nothing breaks either way.

I considered a larger cleanup: read `courses?.get(position)` once into a local and use it in place of the repeated lookups. I am not doing that here. The listeners currently look up the list when they are clicked, not when the row is bound. If the `courses` reference is swapped or changed between bind and click, caching the item would change which data a click acts on. A pure rename keeps that timing exactly as it is, and that is what this task asks for.

Edge cases stay as they are, because nothing about control flow changes. `bindCourse` still returns early when `context` is null. A major row with a null `leftlessonnum` still throws where the comment says it does. A missing `fixedforbid` still defaults to false and opens the chart page. The `!!` on `kid` and `canUseLessonNum` still throw on null. I must make sure no `i` is left behind, especially inside the lambdas, where a stale name would simply fail to compile. No other file should need changes, since `bindCourse` is private and the decorator is anonymous.

Tests should not need new assertions, since behaviour is unchanged. Any existing checks are still worth rerunning. They should confirm that each row shows the title and icon for its own index, and that tapping appointment on a major row passes that row's index to `onMAJORAppointment`. They should also confirm that tapping a minor row calls `joinViceCourse` with that row's `kid` and title.